The ice shard's particle burst loop in IceShard.spawnIceParticles uses an awkward counter name, i1. Across the ice-related entities there are small readability warts of this kind. The code should read cleanly, and nothing about the sound, the particles or their count should change.

spawnIceParticles plays a sound at the shard's position. It then runs a loop ten times, and each pass spawns a block particle at a random offset scaled by the entity's width and height. The loop counter is called i1, but the body never reads it and there is no outer i for it to stand apart from, so the name only adds noise. I'll rename it to i. This is the plain idiom, and it matches the rename I'm making in the same kind of loop in IceCube, which keeps the two ice effects consistent.

The change is only a rename, so behaviour is the same: ten iterations, the same particle option, the same random offsets. No other references exist because the counter is scoped to the loop. I don't need a new test. If anything, a check that a shard impact still emits ten block particles would pin the behaviour down, but that already holds.